The data usage allowance screen crashes while it builds the list of text alerts if a TEXT notify entry that is not marked "required" has no modified name in the response. The screen should load normally and handle the missing name gracefully.

When the code walks the notify info of the third usage control entry (getUsgCtl().get(2)), it handles TEXT alerts whose value is not "required". For each one it passes getModifiednm() straight into formatWithoutDash and adds the result to txtAlrt. If the response has no modified name for that entry, formatWithoutDash probably dereferences the null and throws, and the whole screen fails. The fix is to read the name into a local once, then add null when it is null and the formatted string otherwise. That still adds one entry to txtAlrt for each TEXT notify entry that is not required, which skipping the entry would not. I'm leaving formatWithoutDash itself alone, since other callers may rely on it.

I still need to check how txtAlrt is used later, because it can now hold null. The EMAIL branch just below probably has the same exposure and should get a look. A test should feed a TEXT, non-required entry with a null modifiednm and check that there is no exception and that a null lands at that position in txtAlrt.